The glyph element declares its string attributes `id` and `b` with an integer-named field type, as do many other elements with UUIDs, URLs and names. This misleads anyone reading the node maps. Those attributes should be declared with a type that plainly says they are bounded strings, and the same bounds should be kept.

In NewXmlGlyphElement, `getXmlNodeMap` declares ID with bounds 0 to 4 and B with bounds 1 to 44 using XmlBoundedIntField. The comment already says these are lengths in characters. The name suggests a numeric range, like the neighbouring XmlIntegerAttribute for W and H (0 to 255). Those bounds really are value ranges. The same misleading type is used across the codebase for UUIDs, URLs, key ids and names. So the fix belongs in the type name everywhere, not in a local comment. I'm replacing it with XmlStringAttribute, which keeps the same constructor shape: name, required flag, min, max, and an optional default.

In this file only the import and the two constructor calls change. Every other user needs the same swap, including its import, or the build breaks. A test should check that an `id` of up to 4 characters and a `b` of 1 to 44 characters still parse. It should also check that out-of-range lengths and missing required attributes are still rejected.